The express native ad class has fallen out of step with the reworked shared ad base class that the other bidding ad loaders in this module now follow. Its show entry point, its extension-data getter and its log tag still use the old names, and its shake-layer method still relies on a base implementation. Until it matches, it will probably not compile against the new base class, and the common flow may not call it. It should plug into the same show, extra-info and logging contract as the sibling loaders, and it should carry showing and rendering state.

Today ExpressNativeAd extends CsjBiddingAd. It overrides attachAdView(Activity) to put the express view into the layout container. It overrides getMediaExtraJson() to read SDK extension data by reflection. It logs its click, show, render-fail and render-success callbacks under adId. showShakeLayer() is marked as an override and calls super.showShakeLayer() before destroying expressAd. The sibling loaders are moving to a new vocabulary. BiddingNativeAdLoader and NativeAdLoader now override showAd(Activity) and getExtraInfo(). BiddingNativeAdLoader reads logTag where it used to read trackingId. RewardVideoAdapter also switches to showAd. So the base class contract has changed under this class, and the old override names will no longer match anything.

The fix is to follow that contract rather than keep old names as extra aliases. I rename attachAdView to showAd and getMediaExtraJson to getExtraInfo, keeping their bodies. The show method keeps its guard: expressAd is non-null, its view has no parent, and layoutState and its container exist. I point the four interaction-listener log calls at logTag, matching how the other loaders tag their output. For showShakeLayer, the base class probably no longer declares it, so I drop the @Override and the super call. It stays a plain public method that still destroys expressAd when present. Keeping the super call would only work if the base still has that method, which I should confirm. Any callers of showShakeLayer that reached it through the base type will also need a look.

I also add two public booleans, showing and rendering, to track whether the ad is on screen or mid-render. Nothing in this class sets them yet, so whoever drives the show and render flow is expected to maintain them. I need to check where that happens. Otherwise they will simply stay false.

Other callers may still call attachAdView or getMediaExtraJson on this class directly, and they must move to the new names. The log string tables in StringDecoder.decode are left as they are. A test should check that showAd adds the express view only when expressAd, layoutState and its container are present and the view has no parent. It should check that getExtraInfo is reached through the base type, that render failure still calls notifyLoadFailed, and that click, show and render success still notify adListener when one is set.